The screens that talk to the order server do not agree on one API. Some use the old request class while PortfolioScreen2 already uses ServerRequest. Screen navigation on Login goes through a mix of show, pushScreen and goBack. The client identity is read from backOfficeId in some places and userId in others. Table columns are set up through fields whose names do not say what they mean. All screens, including the margin position summary, should use one request type, one pair of navigation calls, one identity field and clearly named column properties. Screen behaviour and the values sent to the server must not change.

MarginPositionScreen2 keeps an HttpRequest field and takes one as its parent request. In the constructor it builds an HttpRequest for "ListMarginPositionNew" and executes it, with the screen acting as the listener. Its onResponse takes an HttpRequest. It reads clientId from login.backOfficeId. It opens screens with login.show and leaves them with login.goBack. When it builds columns it sets column.title, index, width and column.flag = "1". UserStocksScreen, OrderScreen and PortfolioScreen2 each do the same things under slightly different names. OrderScreen reads login.userId. PortfolioScreen2 already creates ServerRequest objects but still calls pushScreen. That mix is what I want to remove.

I am choosing to rename across every screen rather than keep the old names as aliases. With aliases, two vocabularies would stay alive and the next screen would pick either one at random. The request type becomes ServerRequest everywhere: fields, the constructor's parentRequest parameter, the "new" expressions and the onResponse signature. That means the ResponseListener contract probably has to move to ServerRequest at the same time, and every implementor must change with it or the build breaks. Navigation becomes showScreen for presenting a Displayable and popScreen for going back. The identity becomes login.loginName. Column gets text in place of title, and alignRight in place of flag.

The main thing to watch is navigation depth. The reset command pops twice, back to Login and then to the Login screen, and only afterwards clears the form. The pending-alert OK path also pops twice. The plain back command pops once. Each goBack has to become exactly one popScreen, in the same order relative to form.deleteAll and the clearing of rows, columns and rowsByKey. Otherwise the user ends up on the wrong screen. show and pushScreen both map to showScreen, so showScreen must push onto the stack the way pushScreen did. I still need to check that in Login rather than assume it.

The identity switch needs care too. clientId is sent to the server as a request value. UserStocksScreen sends it under the header USBackOfficeId, and PortfolioScreen2 sends it as USBackOfficeId and USERID. If loginName does not hold the same string that backOfficeId or userId held, requests will go out with the wrong id. I need to confirm in Login that the old fields are merged into loginName and set from the same source. This matters most for OrderScreen, which used userId where the other screens used backOfficeId.

For columns, I keep the value "1" on alignRight even though it is a String. Rendering code probably compares it as a string, so changing its type belongs in a separate task. The two places in this screen that build columns both need the new names: one from dynamicColumns starting at index 1, and one from columnHeaders starting at 0. Whatever reads Column elsewhere, probably the table renderer, has to be renamed in step.

For tests, the project must compile with no remaining references to HttpRequest, goBack, pushScreen, backOfficeId, userId, title or flag. On the server side, a test should check that the value sent as clientId and USBackOfficeId is the same string as before. On the navigation side, a test should check that reset and alert-OK each leave the stack two screens shallower, that back leaves it one shallower, and that the summary form is shown once after a 200 response.